The Hexagon indicator's monthly RED transition misbehaves. The check for the current month being a rising candle compares the month close against an unrelated minute candle's open, so BLUE/YELLOW months turn RED, or fail to, for the wrong reasons. The rising-month test should use the month candle's own open.

In IndicatorHexagon, when m_arrMonthColor[i] is COLOR_BLUE or COLOR_YELLOW, the breakout condition needs the previous month to close below its open. It also needs the current month to close above its open. The first half reads m_arrMonthCandleData[i - 1], which is right. The second half compares m_arrMonthCandleData[i].m_fClose against m_arrMinuteCandledata[i].m_fOpen. That open belongs to a different series with a different length and spacing. The result is a meaningless comparison, and an out-of-range access is possible if the minute array is shorter than the month array.

The fix is to read m_fOpen from m_arrMonthCandleData[i]. That matches the i - 1 half and the surrounding month logic, including the m_monthArrData and getExceed calls. I'm not adding a separate bounds guard, because with month data on both sides the index is already valid. IndicatorGreenHoney reads m_arrMonthCandleData[monthIndex - 1] in its month loop, so I'll check other month loops for the same mix-up with m_arrMinuteCandledata. A test should feed a down month followed by an up month that closes above m_monthArrData[i] and expect RED. It should also expect no change when the current month closes below its own open, whatever the minute data says.